The documents repository's upload method has parameter names and nullability that no longer match the documents API it feeds. Only the file-type detail can be missing, and the upload identifier is always required. The mismatch invites callers to pass the wrong or null values.

Today `observeDocuments` takes `data`, `provider`, `type`, a nullable `format`, a nullable `name` and `isMasterAccount`, and its KDoc says format and name may be null. The API's `documentsFlow` is changing to take `fileName`, `provider`, `type`, a nullable `description`, a non-null `id` and a `replace` flag. So the repository contract is out of step. It lets a null identifier through that the API will not accept, and its names no longer say what each argument is.

I'll reshape the signature to `name`, `documentInfo`, `documentType`, nullable `extensionInfo`, non-null `uuid` and `isDemo`, and narrow the KDoc so only `extensionInfo` may be null. The return type stays a `Flow<UploadState>`, not a single response. I'm keeping the nullability in the type instead of checking for null inside the implementation, so the compiler flags callers. Those callers and the implementation probably need updating, including how each argument maps onto `documentsFlow`. A test should confirm that a null `extensionInfo` still uploads and that `uuid` reaches the API unchanged.